The Mine tab fragment still uses its own copies of the app's helpers for view-model creation, the shared user LiveData, image loading, screen navigation and the login prompt. Those copies sit in different packages and use different method names from the ones the settings, VIP and comment screens now use. The fragment should use the same shared helpers as those screens so the project builds against one consistent set. Behaviour must not change. The header should still follow the current user, and tapping a row that needs login while logged out should still open the login prompt.

Right now `MineFragment` gets its helpers from its own packages. `AppUtils` comes from `app.util`, `AdCache` from `app.ad`, `GlideLoader` and `ImageRequest` from `app.image`, and `ActivityNavigator` from `app.navigation`. The method names differ too. It builds presenters with `AppUtils.create`, observes `AdCache.userInfoLiveData`, opens screens with `ActivityNavigator.navigateTo` and asks for login with `HistoryManager.requireLogin`. For the avatar it assigns a placeholder to a public `error` field on an `ImageRequest`.

The sibling screens are moving to one set of helpers. They use `AppUtils` under `app.lib.support.common.helper.tools`, `AdCache` under `app.comic.core.config`, `ActivityNavigator` under `app.base.core.common`, and Glide directly through `Glide.with(...)` and `DrawableTypeRequest`. They call `ActivityNavigator.start` and, in most of them, `HistoryManager.promptLogin`. The comment list screen's own comment now names the user LiveData `AdCache.userLiveData`. With the other screens switched over, this fragment is the odd one out. Its old imports and names will probably stop resolving once the duplicate helpers go away. So I need to bring it onto the same classes and method names.

I could keep a thin local wrapper with the old names that delegates to the shared ones. That would leave two spellings for every action, which is the inconsistency I'm trying to remove, so I'll point the fragment straight at the shared classes.

The renames map one to one. `create` becomes `AppUtils.getViewModel` for both presenter contracts. `userInfoLiveData` becomes `userLiveData`. Every `navigateTo` becomes `start`, and every `requireLogin` becomes `promptLogin`. The one change that isn't a rename is the avatar load. Glide's request has no assignable `error` field, so the placeholder goes through `error(R.mipmap.icon_placeholder_head)` before `into(binding.avatarImage)`. I keep the same variable and call `into` on it afterwards. That works only if Glide's `error` sets the placeholder on the same request object and doesn't just return a modified copy, which I should confirm for the Glide version in use. If it only returns a copy, I'll chain the calls instead.

Behaviour has to stay the same, and the logic around these calls doesn't change. The observer still casts the emission to `Bean`, takes `UserInfo` from `getData()`, and only fills the header when the user is non-null. Feedback, message and the user row still check `userInfo` and fall back to the login prompt. Service, set-up, teenager, wallet and the VIP entry open directly. The welfare row and `ll_sign_in` still share one case. One thing needs care. `userLiveData` must be the same LiveData instance that the login and logout code posts to. Otherwise the header would silently stop updating. I should also check whether other files not yet covered still use the old `AdCache` or `HistoryManager` names.

For verification, the project has to compile with the old helper packages gone from this file. When logged in, the header should show the avatar, username and the "ID:" line from the emitted user. A failed avatar load should show the head placeholder. When logged out, tapping feedback, message or the user row should open the login prompt instead of the target screen. When logged in, those same taps should open `FeedbackActivity`, `MessageActivity` and `SetUpEditActivity`. The welfare row and the sign-in button should both open `WelfareActivity`.